When a location lookup response cannot be parsed, or lacks one of the address fields, the callback is never invoked. Callers wait forever with no success and no error. Any parse failure should reach the caller through the error callback so it can react.

Right now onResponse parses the body into a JSONObject and reads status, infocode and info. If that throws, the JSONException is printed and swallowed. status stays null, the success check fails, and nothing calls back. The nested parse of the address component is worse: its catch block is empty, so a missing district or township vanishes silently. The callback interface already has onError taking an ANError, presumably the same path network failures use. So the natural fix is to wrap the JSONException in an ANError carrying the raw response and a "parseError" label, and call onError from both catch blocks.

In the first catch I also return, so execution doesn't fall through to the status check with stale or null fields. The outer field-mismatch case, where the JSON is valid but the status is not "1"/"10000"/"OK", still produces no callback, and I leave that alone here. The comments need updating to match. A test should feed malformed JSON, and a valid success response missing "township". It should assert onError fires exactly once and succeed never does.